The zip extraction and adding code carries noise: messages are wrapped in needless String copies, and a counter is cleared at the end of a copy loop for no clear reason. Tidy it so the code reads plainly, with unchanged behaviour and progress messages.

In ZipWorker, the status text is built as "Extracting file " or "Adding " plus entry.getName(), then passed to new String(...). A concatenation already yields a fresh String, so the wrapper only makes an extra copy. I'll use the concatenation directly. The text the callback gets stays exactly the same.

In the adding loop, the buffer is resized from in.available(), capped at 1024, and then bytes is set to 0 just before the loop ends. That reset looks dead. bytes is probably overwritten by the next read at the top of the loop, but I need to check that no path reads it first. If none does, I'll drop the reset rather than move it. This is part of a wider cleanup of redundant casts and unused locals elsewhere, with no logic change intended. A test should confirm that adding and extracting still produce the same entries, byte counts and progress messages.